Only the txt-book test in HomeJobsTest can open a book in the second reader. It does this by wiring the reader's bound open service by hand before it starts. Any other test that downloads a txt book and opens it in that reader would have to copy the same setup. Every test that launches the app should get this service connected automatically, so reader flows work everywhere.

Right now Screens.launch() gets the Application from RuntimeEnvironment and starts the package's launch intent. It sets up nothing for bound services. Under Robolectric, a bindService call for the reader's OpenService never reaches the service unless the shadow application has been told which binder to hand back. So the wiring lives only in txtBookDownloadsAndOpensInTheOtherReader. It builds the service with Robolectric.buildService, calls onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed by an intent for OpenService.

I'm moving that block into launch(), right before start(). That way every screen flow that begins from the launcher has the service ready. The test drops its copy and the imports it no longer uses. Creating the service on every launch does extra work for tests that never open a reader. It's cheap, though, and it's better than each test having to remember the setup. The txt test should still reach FBReader and get the current book after the move. Any other tests that set this up themselves probably need a look for duplicates.